Future-handling code in these function and runnable classes goes through in-project helpers such as FutureUtils and ListenableFutures for immediate, failed and completed futures. The behaviour Guava's concurrency utilities already give is duplicated there. These call sites should use Guava's standard Futures directly, so there is one well-known future API to read and maintain.

UriFileFunction builds results with FutureUtils.immediateFuture and FutureUtils.immediateFailedFuture, and reads storage.b with FutureUtils.getDone before handing the Uri to storage.b(...) or storage.c(...). Those helpers probably do what Guava's Futures methods of the same names do, so the wrapper adds nothing. I will swap each call for its Futures counterpart and import com.google.common.util.concurrent.Futures. The control flow stays as it is: the IOException catch still returns a failed future, and the NULL_FUTURE returns are left on ImmediateFutures for now.

The same swap is needed in ChainedAsyncFunction, FutureCallbackRunnable and FutureMapper. FutureMapper also switches from AsyncTransform to Guava's AsyncFunction. One edge case is getDone: Guava's version throws if the future is not done, and it wraps failures in ExecutionException. Whether FutureUtils behaved the same still needs a look, because the catch blocks depend on it. A test should check that case 1 wraps the converted value, that case 2 returns the null future, and that a backend IOException surfaces as a failed future carrying that same exception.